The lesson progress snapshot class and its generated serializer are written against short, unclear names such as c9.h, na.j0_2, b1_2.l and r_2.e. Nobody can tell from reading it what encoder call, serializer or default value is involved, which makes the class hard to review or change safely. The same problem runs through the other serializable models in the app. I want this class written against the real kotlinx.serialization and Kotlin standard library API names. The JSON format and decoding behaviour must stay exactly as they are: optional fields, defaults for absent elements, and omitting default values on output.

ProgressState has seven optional elements. Its nested $serializer registers them in index order on a plugin-generated descriptor. deserialize loops over decodeElementIndex-style calls and sets bit (1 << index) in presentMask for each element it finds. The mask-taking constructor then falls back to null, to an empty list or to an empty map for any element whose bit is clear. write$Self$app_storeRelease skips an element that equals its default unless the encoder asks for defaults. All of this is sound, but every type and call goes through an unclear alias. For example, h is the lazy holder, j0_2.a, f_2.a and o1_2.a are the Int, Boolean and String serializers, u_2.a and v_2.a are the empty list and empty map, and r_2.a and r_2.e are the equality and null-parameter checks.

I want a mechanical mapping onto the public names with no change in logic. The mapping looks like this:
- h becomes Lazy, and c_2.A(i_2.PUBLICATION, …) becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …).
- b0_2 and b1_2 become GeneratedSerializer and PluginGeneratedSerialDescriptor, with l becoming addElement.
- BuiltinSerializersKt.c becomes getNullable.
- The decoder calls o, m, A and b become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure.
- d0_2 and na.c_2 become LinkedHashMapSerializer and ArrayListSerializer over StringSerializer.
- k1_2 becomes SerializationConstructorMarker, and the Companion's r9.i_2 becomes DefaultConstructorMarker.
- z0_2.b becomes the empty serializer array.
- The @c9.c_2 marker becomes the standard hidden-deprecation annotation.

The QuoteBundle, PublishedGate and BillingPlan models get the same treatment, so the vocabulary stays consistent across the app.

The lazy slots need care. Today they hold ScreenFactoryLambda(3) and ScreenFactoryLambda(4), an unclear shared lambda type keyed by an int. I could keep a shared dispatching lambda, but it hides which serializer each slot builds. Plain lambdas that name their target in place read better. I still need to check that the names those lambdas call match the private factory methods for completedLessons and lessonTitles, so slots 3 and 4 still resolve.

The default-skipping check is where a straight rename could go subtly wrong. The current q call takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each call must pass its own position, 0 through 6, matching the write index beside it. The completedLessons and lessonTitles branches compare against emptyList() and emptyMap() with Intrinsics.areEqual. Because that is structural equality, any equal empty collection is still omitted, as before. Those two branches also cast the output before encoding. I keep the cast where it is, mapped to the JSON encoder type. Whether that cast is really needed still needs a look, but changing it is beyond a rename. I also make the $serializer constructor public, to follow the standard generated shape. INSTANCE stays the entry point.

Edge cases to hold steady: an element present with a null value still sets its mask bit and stays null. An absent completedLessons or lessonTitles becomes an empty collection, never null, because hashCode dereferences both without a check. Any index above 6 still throws UnknownFieldException. A repeated element still receives its earlier value as the previous value. Some comments still mention u_2.a, v_2.a, o1_2.a and output.q and will read oddly afterwards. Updating them is worth a follow-up.

Tests should run a round trip on a fully populated ProgressState and check that it comes back equal. They should check that decoding {} gives null for the nullable fields and empty collections for the other two. They should check that default output omits nulls and empty collections, while an encoder configured to encode defaults writes all seven keys. They should also check that an object with an explicitly empty list encodes identically to a default one. The same round-trip checks are worth repeating for QuoteBundle and PublishedGate.